EventBus Message events in the patient app are told apart by bare integers such as 5001, 3001, 1005 and 7001. These are scattered across senders and subscribers and easy to mistype or reuse. The app needs named, shared event identifiers so that posters and listeners always agree.

In MeFragment, onEventMainThread switches on msg.what and handles case 5001 by reading the patient from InfoModule and rebinding it. Nothing in this file says who posts 5001. The same pattern recurs elsewhere: 3001 for an organization change, 1005 for narrative list changes, 7001 for procedure schedule refreshes, and 9001 for chat unread updates. Each of these numbers is a contract kept only by convention, so a typo or a collision fails silently.

I will read the value from a shared EventId class in com.module.common.ui.common and use EventId.REFRESH_PATIENT in place of 5001. I prefer this to per-class constants because senders and receivers live in different modules and need one source of truth. I also need to check that the constant keeps the value 5001, because any poster I don't convert must still match. A `case` label requires a compile-time constant, so REFRESH_PATIENT has to be a static final int. A test should post a Message with that id and assert that the binding receives the current patient.